Several StudentsConnect screens name parameters and local variables in constant-style or capitalised forms, such as IN_ADVERTISEMENTS in the advertisements activity's prepareList. These read like static constants and make the code harder to follow. They should use ordinary camelCase names, with behaviour left unchanged.

Right now prepareList in the advertisements activity takes its list as IN_ADVERTISEMENTS. It checks that the list is non-null and non-empty, then loops over it to build SmartListItem rows with the students_connect_advertisements_item layout. Its doc says it appends to listData without clearing it. The upper-case name suggests a constant, which misleads readers, so I'm renaming it to advertisements. The parameter is local, so callers pass it by position and are unaffected. Only the null check, the size check and the for-each need the new name.

The same cleanup applies to the other StudentsConnect classes. In the compose fragment, SELECTED_FRIEND_IDS becomes selectedFriendIds and ButtonView becomes buttonView. In the inbox/sent constructor, FROM becomes title, and its doc comment needs the same word. The alert settings loops get itemView, checkBox and divider. The R.id.devider and R.id.Checkbox resource ids are defined outside this code and stay as they are. Nothing here changes behaviour, so a compile plus the existing list and dialog flows is enough to check it.